In ShopGraphFragment, the local variable that holds the computed height for the review result scroll area is named setHeight. That name does not say what the height is for, which makes the sizing code harder to read. The variable should be renamed so it describes its purpose, with no change in behavior.

Right now the fragment reads the header height from binding.constraintLayout. It passes that and windowHeight to getBottomNavigationScrollHeight, which accounts for the navigation bar. The result is stored in setHeight and used as both the min and max height of reviewResultScroll through a ConstraintSet cloned from reviewConstraintLayout. The nearby comment explains that equal min and max give the scroll area exactly the height left below the header. The name setHeight reads like a verb phrase and says nothing about which view the value sizes. I'm renaming it to scrollAreaHeight so it matches that comment.

This is a pure rename of a local variable, limited to the declaration and its two uses in this block. The call, its arguments, and the apply step stay the same, so layout behavior should not change. Nothing outside this scope refers to the variable, so no other code needs updating. No new test is needed. A quick check that the review scroll area still fills the space below the header would be enough.